The payment method presenter no longer builds against the rest of the app. It calls setters on the customer and claim form builders that those models do not offer, and it reads an event field under a name that does not resolve. The screen has to compile again against the current model builders and the event field it inherits, with no change in behaviour. Beneficiary details must still be copied onto the customer. Appointment detail must still be routed to the claim form, order status or event details exactly as today. This blocks the build.

The presenter has two jobs. It prepares a claim form from a doctor event, and when a beneficiary is present it copies that person's first name, last name, combined name, birth date and ID photo URLs onto a copy of the Customer. It also reloads appointment detail and routes the result. For the Customer copy it calls setFullName, setDateOfBirth, setPhotoIdFront and setPhotoIdBack. For the ClaimFormSmall it calls setClaimId. Everywhere else it keeps the current DoctorEvent in a field it calls mEvent: in getDoctorEvent, loadAppointmentDetail, refreshEventDetail, showCallPrep and showCallEnded. None of these names resolve, so the file fails to compile.

The cause is drift in naming, not in logic. The model builders expose setName, setDateBirthday, setCustomerIdFrontend, setCustomerIdBackend and setClaimid. The event field is probably declared in BaseCallPresenter as event, so every mEvent reference points at nothing. The same kind of drift shows up in neighbouring code. The prescription order presenter is moving to the view's real method names (openClaimForm, showIcd10Codes, onPlaceholder) and to getPrescription and getFrontClaimForm on the prescription manager. The base model is moving to the real RxJava types Observable, Scheduler, Func1 and Func3. So the fix here is to call things by the names they actually carry.

I could add wrapper setters or a local mEvent alias so that this presenter's spelling keeps working. That would leave two names for the same thing. A private mEvent field in the subclass would be worse: it would shadow the inherited event, and the base class and subclass would each hold their own copy of the current event. After a refresh they could disagree. Renaming the call sites to the existing API keeps one source of truth, and it is what the other touched files are doing too.

The renames have to stay purely mechanical. The arguments stay identical. The combined name is still first name, a space, then last name. The birth date still goes through parseDate, so a missing or all-zero date still ends up null. The photo URLs still keep a valid URL as it is and prefix a relative path with the backend host. The claim id still comes from doctorEvent.Claimid(). In loadAppointmentDetail every condition must read from the freshly assigned event:
- an insured event maps customerInsurance through CustomerInsuranceDTO.MAPSingle when present, and otherwise submits directly
- claimOrRxDone with isOnline shows the order status
- any other online event shows its details
- everything else opens the claim form

refreshEventDetail still only replaces the event and updates the view. showCallPrep still needs both a non-null event and a user with an id. showCallEnded still needs a non-null userId. The Javadoc on loadAppointmentDetail and refreshEventDetail names mEvent, so it gets updated to event as well, or it will mislead.

Beyond this file, I still need to check a few things. BaseCallPresenter should really declare event, and no other subclass should still use mEvent. The Customer and ClaimFormSmall builders should have exactly these setter names. The ClaimFormSmall construction further down also calls setClinicSmall, setCustomerInsurance and setCustomer, and each of those needs confirming against the builder too.

Compiling is the first check. Beyond that, a test should take a DoctorEvent with a beneficiary and assert the built Customer: the name joined with a space, the birth date parsed (and null for a zero date), and the front and back ID URLs with and without the host prefix. Routing tests should feed loadAppointmentDetail events covering each branch: insured with and without insurance, a finished online claim, a finished offline claim, online only, and none of these. Each should assert the matching view call or claim submission, and that getDoctorEvent returns the refreshed event.